The common API parameters and request-params type live in several duplicated copies across different core packages, and each caller imports its own copy. Every screen should build its request on one shared parameter builder and params type, so that backend calls start from the same base values.

Right now MyShopTabFragment imports ApiParamsBuilder and RequestParams from the shared.app.android.core packages. It calls the static ApiParamsBuilder.build(context) to get the base params and then puts "newsid" into p.values for the news detail request. Other screens use their own copies under app.mobile.client.core and app.client.android.core, and those copies differ. The FCM registration service, for example, writes into requestParams.params, while this fragment writes into values. I am consolidating them into one app.api.params.ApiParamsBuilder and one app.net.RequestParams. The unified builder keeps build() as an instance method and offers a static create(context) for callers like this one.

Here I only repoint the imports and switch to ApiParamsBuilder.create, and the "newsid" put and the logging stay as they are. The other callers need the same import change. The prepaid fragments also need their ApiCallback overrides renamed, onError for the status code and onFailure for the message, and the FCM service has to move from params to values. A test should check that create returns barcodeNo, which is empty before registration, and os=android, and that newsid sits beside them.